The YouTube platform settings fragment no longer compiles against the current project. The shared live fragment base class now lives in a different package. The external-login include layout renamed its views to a common scheme that the Facebook screens also use, and the option stores are now read through properties rather than getter methods. This screen still refers to the old names, so the build breaks. It should build again and behave exactly as before. The login prompt must show when there is no token, the settings scroll must show when there is one, and every field must still fill from the stored YouTube option.

At present the fragment imports BaseLiveFragment from the old capture package. It reaches into externalLoginBinding through notLoginStepText and notLoginLayout, and it reads options with YouTubeOptionStore.getInstance().getLiveData(). The base class has moved to app.capture.ui, and the shared not-logged-in include now exposes tvLiveNotLogin and layoutContainer. The sibling YouTube and Facebook fragments use those same names, along with ivPlatformIcon. The store exposes instance and liveData as properties. This fragment is simply stale against those moves, and that is the whole cause. The fix is to follow the new names. Wrapping the old accessors or keeping aliases would only leave two names for the same thing.

For the view model I'll call binding.setViewModel(viewModel) explicitly instead of assigning the property, which matches what the Facebook fragment and the other YouTube fragment do. The logic stays as it is. The token check is still !TextUtils.isEmpty on the `_youTube$token` field, and the prompt container and scrollView still toggle opposite to each other. The literal 8 for GONE is unchanged, so a stored token still hides the prompt. The step text still uses live_not_login_step with select_platform_youtube, and the observer is still tied to viewLifecycleOwner. I also need to confirm that YouTubeOptionStore's companion really exposes instance rather than only getInstance(). The Facebook store seems to be reached both ways elsewhere, so it is worth a check.

A build is the main test here. Beyond that, a quick check should pin down that a stored token hides layoutContainer and shows scrollView, and that an empty token does the reverse. The same check should confirm that tvLiveNotLogin shows the YouTube step string and that nameText mirrors the stored account.